The category statistics feed page no longer fits the APIs it depends on. The Page base class now exposes a page's rows as getItems instead of getModels. The stat provider now names its calls getCategories and getTotalUsage. The categorizer now resolves a display name from a category id. On top of that, pulling to refresh rebuilds the rows, but nothing tells anyone listening to the page that new data exists, so the list on screen can keep showing stale counts. The page needs to build against the current APIs and report each refresh to its listeners.

StatPage fills its models list in the constructor by calling rebuild(). rebuild() takes the provider's per-category list, sorts it in place with StatComparator, and clears models. It then adds a totals row with template 109, followed by one template-129 row per category. The totals row's title and each category row's subtitle are formatted from show and click counts and CTR. Callers read the list through getModels(). onRefresh() only calls rebuild(), and because the list is cleared and refilled in place, anyone holding the list reference sees the new rows. Nothing else fires, though. A view that waits for a data-loaded signal from the page is probably never told that the contents changed.

The fix follows the renamed collaborators. I rename getModels to getItems so the page meets the current Page contract. I switch to statProvider.getCategories(), statProvider.getTotalUsage() and AppCategorizer.categoryName(stat.getCategoryId()), and I update the comments that name these methods. In onRefresh(), after rebuild(), I call notifyDataLoaded with DataLoadListener.Op.REFRESH and PageData.ofItems(models). I considered giving listeners a fresh copy of the rows instead, but I keep the in-place rebuild. Holders of the old reference depend on it, and passing that same models list matches what getItems returns.

Three edge cases need care. hasMore() stays false, so REFRESH is the only operation that needs a notification. The sort still mutates the list the provider returns, which the comment already warns about. The constructor does not notify, because no listener can be attached yet. I should check other callers of getModels on StatPage, and any provider or categorizer mocks, and update them too. A test should confirm that after a refresh a registered listener gets a REFRESH op whose items match getItems. The first item should be the totals row, and the category rows should appear in comparator order.